The sampling loop in the float error plot accumulates its step onto x. Rounding builds up across about a thousand iterations, so the sample positions drift and the last sample can appear or vanish. In a demo about rounding error, the sampling itself should not add drift.

Right now the loop starts x at cxmin and adds 0.000024 each pass until x reaches cxmax. That step has no exact binary representation, so every addition rounds. Over roughly a thousand passes the error compounds. The sample positions slowly move away from cxmin + i·step, and whether the final point falls just below or just above cxmax comes down to accumulated noise. That is awkward in a plot whose whole point is to show that y2, the expanded form, picks up rounding noise near x = 1 that y1, the factored form, avoids.

I'll drive the loop with an integer counter i and compute x = cxmin + i*0.000024 fresh each pass. The condition tests that same expression against cxmax. Each x then carries only one multiply and one add of rounding, with no compounding. The product can still round, so the last sample may still be kept or dropped. I'm rewording the comment to say "rounding of the step" rather than accumulation. The pp1/pp2 plotting calls and the step size stay as they are.